When account creation fails because the server refuses it, for example when an account already exists for that member or email address, the app does not show the server's explanation. The user gets a generic "Error code … attempting to create account" message instead. The server's own message for a refused sign-up should reach the user, so they understand why it failed and what to do next. The generic fallback should stay for failures that come with no readable message.

In the onResponse callback, the unsuccessful branch checks response.body(), but Retrofit only fills body() for successful codes. For a non-2xx response it is always null. That means the branch that would pass along the server's message never runs, and every refusal falls through to the logged, generic "Error code %s" text. The server's explanation is in response.errorBody(), and the comment I'm adding records that it arrives in the same ApiResponse envelope used for a success body.

Retrofit won't convert errorBody for me, so I'll write a small static helper. It reads errorBody.string() and parses it with Gson into ApiResponse<String>, using a TypeToken so the generic type survives. It returns getBody(), or null when there is nothing usable. I could try to reach the Retrofit converter, but this use case has no access to the Retrofit instance. A plain Gson parse of a known envelope is the simplest option. The edge cases all return null: a null errorBody, an IOException while reading, a JsonParseException on malformed content, and JSON that parses to null. The parse and read failures are also logged through Timber. When the helper returns null, the caller keeps today's behaviour of logging the code and showing the generic message. The body can only be read once, and nothing else reads it here. Gson and okhttp3 imports are needed.

I also need to check that the "already exists" response really is a non-2xx code carrying that envelope. A journey test should create an account for a member and email already in use. It should wait for "An account already exists for this member or email address." and confirm the user is left on EntranceActivity.